When the app's skin changes, the skinned ActionProcessButton recolours its progress, complete and error states, but its normal and pressed backgrounds keep the old colours. Both should follow the new skin, and a button that is currently busy should not be disturbed.

Right now applySkin calls createNormalLayerDrawable and createPressedDrawable and throws away what they return. Nothing that is displayed changes. The progress, complete and error drawables get recoloured in place, because they are the same instances the getters hand out. The normal state is different: it is a StateListDrawable held in normalStateDrawable, and it is never rebuilt. So I build a fresh StateListDrawable. The pressed drawable goes under state_pressed, and the normal layer goes under the empty state set, added last so pressed still wins. I assign it to normalStateDrawable first, before adding the states.

I only call setBackgroundCompat if getBackground() is still the old normal drawable. A button showing progress, complete or error keeps its current background. It should probably pick up the new normalStateDrawable when it returns to normal, but I still need to check that the parent reads the field at that point. The application also has to register SkinActionProcessButtonInflater with SkinCompatManager so these buttons get inflated as skinned views at all.

A test should check that after a skin switch an idle button shows the new skinned normal and pressed colours. It should also check that a button in progress keeps its background until it goes back to normal.